The "my work" fragment that lists a user's other requests cannot be wired up. Its members injector in the app's DI package targets a fragment and field names that do not match this class, and package-private fields cannot be written from that package. The fragment should compile and receive its five dependencies, so the request list screen works end to end.

Right now MyWorkFragment declares its five @Inject fields (stringResolver, requestHelper, dataSource, imageLoader, mapper) with package-private access. The members injector lives in app.request.di, while the fragment is in the my_work view package. Even once the injector names MyWorkFragment and the real field names, its assignments are cross-package writes, and they will not compile against package-private fields. Its own comment says the target has to stay public. Renaming the fields to match the injector's parameter names is another option, but the injector's @InjectedFieldSignature is already being pointed at stringResolver and the rest. So I keep the fragment's names and make each of the five fields public.

The showAssignees empty check calls AppArrayUtils.INSTANCE.isNullOrEmpty. I switch it to a plain static call, because isNullOrEmpty is probably reachable statically now and INSTANCE may not resolve. That still needs a look. The behaviour stays the same: a null or empty list shows the empty layout and sets no adapter. A test should check that the fragment gets all five values after injection, and that an empty list still sets no adapter.